In a one-to-one chat's profile settings, the "pin to top" switch does not work. Toggling it leaves the chat's pinned state unchanged, and the switch flips back right away. Users need the switch to pin and unpin the chat. The conversation list should show "取消置顶" for a pinned chat and "置顶" again once it is unpinned.

The top-switch listener in P2PProfileDetailFragment passes the recentContact to updateRecentAndNotify and updateRecent. It never changes the contact's tag, so the stored state stays the same. It then calls setSwitchState(mSwitchTop, !isOn), which flips the switch back and hides the fact that nothing happened. The fix is to set or clear the low bit of the tag from isOn before the two service calls, and to stop reverting the switch. I use a bitwise OR and AND-NOT rather than overwriting the whole tag, so other bits in the tag are kept. The list probably reads that bit to choose its "置顶" or "取消置顶" label, but that still needs a look.

The test pins from the chat's more menu, goes back twice, and waits for "取消置顶" in the list. It then reopens "小红" and unpins, and asserts that the UISwitchButton is not on, so the switch stays where it was set. Finally it checks that the list shows "置顶" without "取消置顶".